Two tests in the activity test class simulate a two-finger turn on the chart by writing out the same five-event touch sequence by hand. One is the rotation check with north locked and free, the other is the check that a wobble across 180 degrees keeps north up. The pointer-index arithmetic is repeated in each copy, which makes the tests hard to read and easy to get subtly wrong. I want this gesture expressed as one reusable step, like the existing click, drag and double-tap helpers. Each test should state only the coordinates that matter, and the behaviour being tested should not change.

The test class already has small gesture helpers built on `touch`, such as `drag` and `doubleTap`. Each takes a `next()` timestamp and sends its events at 10 ms steps up to 40 ms. The two-finger turns do not use a helper. In the rotation test and in the north-up wobble test, I write out by hand an ACTION_DOWN for finger 0 at t, then an ACTION_POINTER_DOWN ORed with `1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT` for finger 1 at t+10, an ACTION_MOVE at t+20, the matching ACTION_POINTER_UP at t+30, and ACTION_UP at t+40. Both copies have the same shape. Only the coordinates differ: finger 0 holds still, and finger 1 goes down at one point and moves to another.

The duplication is the whole problem. The pointer-index shift expression is long, it is repeated twice per gesture, and each test also declares a local `t` just to drive it. A reader has to parse six lines to see that the gesture is "hold here, put a second finger there, swing it over there". I add a static helper next to `drag` and `doubleTap`, called `turn(View v, x, y, x1, y1, x2, y2)`. I give it a one-line doc comment saying which finger does what, and I hoist the shifted index into a local named `second`. I keep the exact event order and the same offsets, so the shadowed native rotation sees the same gesture it sees today.

I consider a more general multi-pointer builder, but only this one shape is in use. A seven-argument method that mirrors the existing helpers' style is enough. I also keep finger 0 fixed at (x, y) throughout, because both current call sites do that. If a later test needs both fingers moving, the helper can grow then.

One edge case needs care. In the rotation test, the block that fires the turn sits inside a loop body over `locked`, and the local `t` it declares is scoped there. Once the helper owns its timestamp, that local goes away. I should still check that nothing later in that scope read `t`. The wobble test lives in a different method with its own `t` declaration, and the same check applies there. Finger 1's coordinates carry over verbatim: (200,300) to (171,229) for the 45-degree turn, and (100,301) to (100,299) for the wobble.

The tests themselves are the verification. After the swap, the existing assertions must still pass unchanged: rotation stays 0 when locked and reaches 135 when free, within 1e-6, and `n_getNaviMode()` stays 1 after the wobble. If either assertion moves, the helper has changed the gesture. That points to a mismatch in pointer order or timing, not to a behaviour change in the chart.